Binding classes such as SettingsStartScreenBinding can only be bound to views that already exist. Callers cannot get a binding straight from a LayoutInflater for activity_settings_start_screen. An activity should be able to inflate its layout and receive the typed binding in a single call.

Today SettingsStartScreenBinding has a constructor that ends in invalidateAll(), plus the usual invalidation and binding methods, but no static entry point that inflates a layout. To get a binding, a caller has to inflate activity_settings_start_screen by hand and then wire it up some other way. I want a static inflate on the class that delegates to ViewDataBinding.inflateInternal with R.layout.activity_settings_start_screen. The binding component argument stays null.

This is an activity layout that never goes into a parent, so I take only a LayoutInflater and pass null as the root and false for attachToRoot. Item and view layouts like view_switch get the three-argument form with root and attachToRoot instead. The sibling activity bindings, DebugBinding and OnboardingBinding, get the same single-argument form. Each class needs the LayoutInflater import, and I add ViewGroup as well to keep the imports uniform. A test should check that inflate returns a non-null SettingsStartScreenBinding whose root view has no parent.